The browser screen crashes or misbehaves in three places. Returning from another screen with OK but no data, or without a "targetURL" extra, can crash or load nothing useful. Pressing Back with some modes on can call goBack on a missing WebView or one with no history, instead of falling through to the exit/history-clear handling. The network listener also stays registered while the screen is in the background. All three should behave predictably.

In onActivityResult, any RESULT_OK reads "targetURL" from the intent and loads it into the current WebView, whatever the request code. A null intent throws right away, and a result without that extra passes null to loadUrl. I want to guard both: require a non-null intent, and load only when the extra is present. The later request-code branches, such as 1000, still run as before. The Back key condition has a precedence bug. Because && binds tighter than ||, the check reads as "webView is non-null, can go back and mode 1 is on" OR any of modes 2 to 10. So with mode 2 on, goBack runs even when webView is null or has no history. Wrapping the ten mode flags in parentheses makes the null and canGoBack checks apply to every mode, and the other cases fall through to the else branch that reads the "Isauto_history_delete" preference.

For the network callback, on API N and above I unregister it in onPause and set the field to null. Nulling it keeps a second unregister, probably in onDestroy, from throwing on an already removed callback. I still need to check where it is registered. If that happens only in onCreate, resuming will not restore it, and the registration should move to onResume. Tests should cover a null intent and a missing extra with RESULT_OK, Back with mode 2 on and no history or a null WebView, and a pause followed by destroy.